ScreenUtil's screen height and width helpers store the display metric in a local variable only to return it on the next line. The same pattern appears elsewhere, for example IMView's height-difference calculation. This is a behaviour-neutral cleanup: return the value directly, so static analysis stops flagging redundant locals.

Today the height helper in ScreenUtil fills a DisplayMetrics through getRealMetrics on the default display and copies heightPixels into screenHeight before returning it. The width helper does the same with widthPixels and screenWidth. Neither local is used anywhere else or named in a way that explains anything. The comment that real metrics include the status and navigation bars already says what the value means. Returning metrics.heightPixels and metrics.widthPixels directly removes the noise without touching the WindowManager lookup or the choice of getRealMetrics. IMView's difference between the accurate screen height and getMetrics height gets the same treatment, since it is the same pattern.

This is a cleanup with no effect on behaviour. I keep getRealMetrics rather than switching to getMetrics, because that would change the result on devices with navigation bars. Other files in the project probably carry the same redundant-local pattern and still need a look. There is no new logic, so a test would at most confirm that the helpers still return the same real-metrics values as before.